Our onboarding and keyboard fragments all give their enter and exit animations the same shared transition object from the util package. Each fragment's enter and exit should get their own transition, so that one animation cannot disturb another during navigation.

In onCreate, KeyboardThemeSelectFragment sets both enterTransition and exitTransition to `transition`, imported from com.android.inputmethod.latin.util. SpeakAndTranslateFragment, KeyboardMainFragment, KeyboardEnableFragment and KeyboardTestFragment do the same. If that property holds one object, one Transition instance serves every fragment's enter and exit. Transitions probably keep per-run state such as targets and listeners, so sharing one is likely to cause odd animations when screens swap quickly.

I'll turn it into a util function that builds a new transition on each call and call it once for each slot. A custom getter would also give fresh objects, but at the call site it still reads like one shared value. The function name makes the new instance clear. The settings the transition is built with still need a look, so the animation itself doesn't change. Every fragment that imports `transition` has to switch, and I'm also moving the other util extensions there to plain function calls. A test should check that enterTransition and exitTransition are separate instances, and that two fragments never share one.